Creating or renaming a smart department fails when the name contains a double quote, such as "荣誉"室. The name is pasted raw into the JSON sent to the remote department service. That payload becomes malformed, so the department is not created and no department number comes back. Names with quotes should work like any other name.

In SmartDepartmentController, the insert and update paths build the request's data payload by string concatenation, placing smartDepartment.getName() or udr.getName() directly between literal quotes. A quote or backslash in the name breaks the JSON before it is encrypted and sent. The MD5 sign string repeats the same concatenation separately. The fix is to build the payload with a JSONObject so escaping is handled, and then reuse that same str in md5Str. The signature then covers exactly the bytes that were encrypted, and the two copies cannot drift apart. For the update payload I use new JSONObject(true) so department_no stays ahead of department_name. That matches the old field order, which probably matters for the remote side. The insert payload has only one key.

The test inserts a name with embedded quotes, expects "添加成功", and checks that getSmartByName returns a 4-character bsDepartmentNo. That shows the remote call parsed the payload. The existing duplicate and empty-name checks still follow. The update path probably deserves a similar case.